The foreground-service notification built in LoadAppListService calls the NotificationCompat.Builder through single-letter methods such as b(...) and a(...). Their meaning is unclear, and they are probably not part of the library's public API. The notification should be built through the builder's public, named setters, so it compiles against androidx and behaves predictably: small icon, title, text, ongoing, not auto-cancelled, low priority.

Right now the builder chain in the Oreo-and-up branch of LoadAppListService passes the drawable, the app name, the description, true, false and -1 to methods named only b and a. Which setter each call reaches depends on overload resolution against names that carry no meaning. b(true) and a(false) are especially hard to read, and they probably won't resolve on the real androidx.core NotificationCompat.Builder at all. From the arguments the intent is clear: small icon ic_noti, content title app_name, content text appp_lock_is_running, ongoing true, auto-cancel false, priority -1. I'll spell those out with the builder's named setters.

I'm keeping the literal -1 rather than swapping in a priority constant, so the value stays exactly what it is today. startForeground(1, …) stays untouched too. LockService builds the same notification the same way, so it gets the identical fix. A check on API 26+ should confirm that the service starts in the foreground and shows an ongoing notification with that icon, title and text.